Typing a Python line into the console and pressing enter does nothing: the input is swallowed and never evaluated. The console should run its input in the same interpreter and namespace as the editor's program. Errors and informational messages should also appear in the console.

Right now evalParagraph in JythonConsole is an empty body. The document hands it the expression, and nothing happens. The console can only show output through addOutput, and clear goes to consoleDocument. The new JythonInterpreter object keeps one PythonInterpreter, writes its output to the console line by line, and reports failures through a console's addError. Its run method also calls addInfoText when a program is already running. MainWindow calls console.addInfoText for the version text. So the console needs both methods, and each should just delegate to consoleDocument, the way clear does. I still need to confirm that JyConsoleDocument has addInfoText and addError.

For evaluation, I'll forward to JythonInterpreter.eval(expr, this) rather than build a second interpreter inside the console. That way console input shares the program's namespace. A test should run a program that defines a name, then evaluate that name from the console. It should also check that a syntax error from console input shows up through addError.